The application class's main-thread handler accessor is being renamed across the project. ZyPushInnerDetailActivity still posts its dialog dismissal through the old accessor name, so it will not compile once the rename lands. It needs to follow the new name and keep behaving as before.

In ZyPushInnerDetailActivity, two response paths call finish() when there is a reason to, and then post a Runnable through IAppclication.getMainThreadHandler() that runs DialogUtil.dissmissRequestDialog() on the main thread. One of those paths is the one that logs mFkilesData.size(). The accessor is being renamed to getMainHandler, and every caller has to move with it. Other callers are in CommonUtil, the list activities, WelcomeActivity and SettingActivity. Any caller left on the old name will break the build.

The fix is only the call-site rename at both post sites. The Runnable bodies, including the dialog dismissal and anything after it, stay as they are. I still need to confirm that getMainHandler returns the same main-looper Handler as before, so that timing and thread behaviour do not change. I should also search the project for any leftover getMainThreadHandler references. There is no new behaviour to test. A clean build and a check that the request dialog still closes on both paths are enough.